Several helper classes carry generic names such as InitialValues, ActivityCallbacks, StateInitializers and ChoiceClickHandler, and two unrelated InitialValues classes exist in different packages. Call sites such as MainContent can't show what they remember without opening each class. The classes should be named for their single purpose so the composables read clearly and the name clash goes away.

In MainContent the composable remembers a `new InitialValues(3)` as the initial screen, and a `new ActivityCallbacks(mainActivity, 2)` as the onSelect callback. That callback is keyed only on mainActivity. Judging from its doc comment, ActivityCallbacks stores the chosen theme under "theme" in the settings and sets it on the activity's theme state. InitialValues kind 3 starts the app on the home screen. Meanwhile another InitialValues, kind 7, seeds the download filter, so the name means two different things. I'm renaming the state one to InitialScreen and the callback to ThemeCallback, and in MainContent I'm only updating the imports and the two constructor calls.

I'm keeping the kind arguments, the M2.a_2 and M2.c_2 interfaces and the remember logic exactly as they are, so behaviour doesn't change. Merging the two InitialValues classes would alter their kind dispatch, so I'm not doing that. DownloadComposables needs the matching updates to InitialFilter, InitiallyCollapsed and ChoiceDismissHandler. I'll grep for any other references. The existing compile and UI tests should be enough to show nothing moved.